The menu input code reads shared input state through names that describe something else. The per-frame "key just pressed" flags are called `dirty`. The pointer hit test is called `isAreaFree`. The pointer-release flag is called `isPausedByUser`. Anyone reading `MenuScreen.updateInput` has to guess that these mean keyboard and pointer input.

Please give the shared input state, and the helpers that clear it, names that say what they hold: pressed keys, held keys, pointer position, pointer down and up, and whether the pointer is over an area. Every screen that reads input should use them, with no change in behaviour.

`MenuScreen.updateInput` works like this today. If `GameScreen2.dirty[constants[4]]` is set, it moves `selectedIndex` back and wraps it to `titles.length` when it goes negative. If `dirty[constants[1]]` is set, it moves `selectedIndex` forward and resets it to `constants[2]` once it passes `titles.length`. After either key it calls `clearDirty`, resets the items' cursors and retargets `selection`. It then checks whether `isAreaFree` is true for the box while `isPausedByUser` is set, and if so picks whichever item that same test matches. Finally it calls `super.updateInput` and clears `dirty` again.

The logic is coherent, but the names hide it. `dirty` is really the edge-triggered "pressed this frame" array, and it sits beside a held-state array. `isAreaFree` is a pointer-in-rectangle test. `isPausedByUser` is the pointer-release flag. `MenuScreen2` also reads `isTouchActive` as pointer-down and `cameraX` as the pointer's x position.

I will rename these on `GameScreen2` rather than add wrapper accessors next to the old fields. Wrappers would leave two names for the same state and keep the confusion alive. The new names are:
- `keysPressed`, `keysDown`
- `pointerX`, `pointerDown`, `pointerUp`
- `isPointerOver`
- `clearPressedKeys`, `clearHeldKeys`

`GameScreen2` itself and every reader have to move together: this class, `MenuScreen2`, the login/name entry screen and the key mapping in `SceneNode`, plus probably other screens I still need to grep for. While I'm in that entry screen, the dialog call through `GameScreen2.screenStack` becomes `GameScreen2.instance`. I need to confirm they are the same object first.

The order of reads and clears must stay exactly as it is, since `MenuScreen2` relies on clearing only after every check. A test should pin down the existing behaviour:
- each direction key's effect on `selectedIndex`, including both wrap paths;
- that a pointer release over an item selects that item;
- that pressed keys are cleared after `updateInput`.